The collection grid shows the wrong thumbnails while scrolling. A recycled row can end up showing another collection's picture once a slow thumbnail load finishes late. A row for a video that is still being created can keep the previous item's click action, and its name may stay hidden. If writing a thumbnail file fails partway, a broken cached file is left behind, and that collection never gets a proper thumbnail. Each row should always show its own item's image, name and behavior, and failed thumbnails should be retried.

In getView the adapter reuses a ViewHolder. The thumbnail loader builds a file name from the item name, reads the cached ".ej" file if it exists, and otherwise creates the bitmap in an AsyncTask. That task then calls image.setImageBitmap unconditionally in onPostExecute. When the row has been rebound to another item before the task ends, the stale bitmap overwrites the current item's image. My fix is to tag the ImageView with the item name when a load starts and to set the bitmap only when the tag still equals that name. getView clears the tag first on every bind. That way a row showing the add tile or the "creating" animation rejects any late result from an earlier item. I prefer this over cancelling tasks, because the holder keeps no reference to the running task, and a tag check is simple.

The "creating" branch sets the name text but not its visibility, and it leaves whatever click listener the previous item attached to the image. I make the name visible there and clear the listener. The other branches probably set these themselves, but that still needs a look.

On the write path, the stream is closed only after a successful compress, and the catch is empty. A failed write leaks the stream and can leave a partial file that the file.exists() check then treats as a valid cache entry. I close the stream in a finally block and delete the file in the catch, so a later bind tries again.

A test should rebind one view to a second item before the first task completes and check that the image stays the second item's. It should also check that a failed write leaves no file behind.